Screens and fragments obtain their view models through an in-house helper, `MultiTypeHolder(...).createViewModel(...)`, rather than the standard AndroidX mechanism. That is non-idiomatic and ties every screen to a custom holder. Each screen, starting with the short-video user screen, should get its view model through the standard lifecycle-aware AndroidX provider.

Today `ShortUserActivity.createViewModel()` builds a `MultiTypeHolder` around the activity and asks it for a `ShortVideoVM`. The other screens use the same pattern: the short-video activity and tab, the focus demo, weather, translate, translate chat, download, feedback, about, me and news screens, and a dialog fragment. I don't know how that holder scopes or caches instances, and that should be checked. `ViewModelProvider(this).get(...)` is the standard way to get a view model scoped to the owner's `ViewModelStore`. It keeps the instance across configuration changes, and every Android developer recognises it. The alternative is to keep the holder and just change its internals. That would leave the odd indirection in place, so I'm replacing each call site directly.

Every file needs the same two edits: swap the `app.core2.MultiTypeHolder` import for `androidx.lifecycle.ViewModelProvider`, and change the call. `ShortVideoVM` and the others probably need a no-arg constructor, or any factory they rely on has to be kept, so that still needs a look. A test should confirm that repeated `createViewModel` calls on the same owner return the same instance, and that the instance survives recreation.